Analytics reporting is called through several different entry points on StatAgent: this file uses track(context, eventId) and track(context, eventId, properties), while Java callers elsewhere use EventTracker.track or Companion.onEvent. The mix makes it hard to see which call is current and keeps the older names in use. All event reporting should go through the StatAgent report and reportWithParams methods, so there is one consistent way to send an event with or without parameters. The reported events and their properties should stay exactly as they are.

This file is a set of top-level Kotlin helpers that build a HashMap of properties (product line, device type, content type, device time) and pass it to StatAgent.track. trackMessageCategory maps categories 0 to 3 onto fixed event ids and calls the two-argument track with no properties. Any other category value records nothing. Elsewhere in the project, Java dialogs and ResultFilter call StatAgent.EventTracker.track or StatAgent.Companion.onEvent for the same job. So the agent has several overlapping entry points, and I am moving every caller onto report and reportWithParams.

The mapping here is mechanical. Each call that passes properties becomes reportWithParams(context, eventId, properties). The parameter-free calls in trackMessageCategory become report(context, eventId). I keep the argument order and the maps unchanged, so each event should carry the same keys and values it does now. Callers get no new behaviour. I am not wrapping the old names in aliases. Aliases would leave two ways to do the same thing, which is exactly what this cleanup is meant to remove. The Java callers go through StatAgent.Companion, so report and reportWithParams probably live on the companion object. They may also need @JvmStatic if any Java caller should reach them without Companion. That still needs a look.

Other places still need attention. Every remaining use of track, EventTracker.track and onEvent has to be found and converted before the old methods can be deleted. One case is ShareActivity's 微信分享 event, which is in the middle of being edited there. I should also check that reportWithParams accepts the argument types different callers pass: a HashMap<String, String> here, and the result of ParamMap.singleEntry or builder.build() in Java. A test should confirm two things. Each helper forwards the same event id and property map to reportWithParams. trackMessageCategory calls report only for categories 0 to 3 and reports nothing for any other value.